The KTV view holder bindings, starting with the no-song holder, look up their views through a helper with the unclear name `Utils.b`. It says nothing about what it does and may not match the binding library's API. Each binding should call the library's required, type-checked view lookup by its proper name.

The NoSongViewHolder binding constructor fills tvNoUser, tvTips, tvChooseSong and ibClose from the source view. It calls `Utils.b` with the view, the id, a "field '…'" description and the expected class. That argument shape matches the library's findRequiredViewAsType, which finds the view by id, fails with the description if the view is missing, and casts it to the class. So I am keeping every id, description and class exactly as it is and only calling the helper by that name. A local shim named `b` would keep the unclear name alive, so I am not adding one. The same rename is going into the Prepare, ChooseSong and Command holder bindings. Any other callers of `Utils.b` in the project still need a check.

Edge cases follow from the layouts. tvTips is a TextView here but a SuperTextView in the Prepare holder, so each layout has to supply the right type. The helper will then fail when an id is missing or has the wrong view type. A test should inflate the no-song layout, bind it, and assert that all four fields are non-null and of the right type. It should also check that a layout lacking one id fails with a message naming that field.